The local backup and restore preferences need a regression test for two rules (called "A29" in the project's notes). First, backing up an empty database should produce no backup file and should tell the user there is nothing to back up. Second, restoring from a damaged backup file should be refused with a "corrupt backup" message and leave the existing data untouched. Without a test, either rule could silently break and cost users data.

The existing BackupJobsTest already drives the preference screen through Robolectric, clicks preference keys, and counts publishers in a database file with countPublishers. No test yet checks the failure paths: an empty database at backup time, or an unreadable file at restore time. I plan to add one test that covers both in sequence on the PREFS_LOCALBD screen, using the MediaStoreFiles provider registered under "media". Only the test file changes. Whether the app code already handles both cases, and already has the msg_no_data_to_backup and db_backup_corrupt strings, still needs checking.

For the empty case, I open the database once so that it exists but has no rows. Then I click prefDBLocalBackup and assert two things: the latest toast is msg_no_data_to_backup, and no file exists for content://media/1, which is probably the first URI the fake provider would hand out. For the damaged case, I add a publisher "Anna". Then I insert a MediaStore row named ServiceSecretary.bss under Download/ and write plain text into its backing file. After that I click prefDBLocalRestore, confirm the dialog's positive button, and idle the main looper. The assertions are that the toast is db_backup_corrupt and that the live database still has exactly one "Anna". That second check shows the damaged file never replaced the working database.